The videos screen's view model leaks resources. The MediaStore cursor used to list every video's file path is never closed after the rows are read, and coroutines started in the view model's own scope keep running after the screen's view model is cleared. Over repeated visits this can leave cursors open and background work running against a dead screen. Both should be released reliably, including when reading the cursor fails partway.

Right now the query function asks the content resolver for every video row, force-unwraps the cursor, reads the column indices, then loops with moveToNext collecting the DATA string into the list and returns it. Nothing ever calls close on the cursor, so every call leaves it open until finalization. Separately, the view model implements CoroutineScope with job plus Dispatchers.Main, but nothing cancels that job. When the view model is cleared, anything launched in it, such as the IO work behind getAllVideos, probably keeps going and may try to post results afterwards.

I'll wrap the index lookups and the loop in try/finally and close the cursor in the finally block with a safe call. If the query returns null, the force-unwrap still throws as it does today, but the finally runs harmlessly. I'm choosing try/finally over Kotlin's use block so the existing statements and the null behaviour stay as they are, with only closing added. For the scope, I'll override onCleared to cancel job before calling super, which is the lifecycle hook ViewModel provides for this. Whether BaseViewModel already overrides onCleared still needs a look; calling super keeps its behaviour either way. A test should check that the cursor is closed on both normal return and when getString throws, and that after onCleared the job is cancelled and launched coroutines stop.